In the issue-date calendar, the first decorator slot holds something that is not a calendar decorator. As a result, nothing marks the current day. Today's date should show in bold, so members can see where the latest issues fall relative to the current date.

Right now IssueDateFragment passes `new IDataSet(baseActivity)` as the first argument to `calendarView.addDecorators`, ahead of the disabled, selected and marked decorators. IDataSet is imported from the storage package, and its name points to a data-set abstraction rather than a DayViewDecorator. Whatever it does, it gives the calendar no today highlight. I'll swap in a small dedicated DayViewDecorator in the decorators package, next to the others. It captures `CalendarDay.today()` when it is constructed and decorates only the day equal to it, adding a bold StyleSpan. The constructor keeps the Context argument, so the call site reads like its neighbours.

It stays first in the order. The existing comment says later decorators apply on top, so the disabled and selected styling still apply after the bold. One edge case: today is captured once, so a calendar left open past midnight keeps the old date until it is rebuilt. That is probably acceptable for this screen. A test should check that only today's date gets decorated and that the span it adds is bold. The IDataSet import goes away.